Reading stored offline uploads fails when a row has an empty value for the PS or DCS no-signature reason id. An empty string fails the integer parse, then fails the fallback decimal parse as well. The whole read of that upload record errors out. This is common when a signature was captured and no reason was ever chosen. Such records should load normally, with the reason id simply left unset, so that pending offline uploads are not lost or blocked. The comment describing this conversion should match the new behaviour.

Right now the cursor-reading code for offline upload data converts each no-signature reason id in two steps. It tries Integer.parseInt on the column string. If that throws NumberFormatException, it falls back to (int) Double.parseDouble, which handles values stored like "3.0". An empty string fails both, and the second exception comes from inside the catch block, so nothing handles it and building the OfflineUploadData object stops. The comment above the PS conversion even says that an empty string throws, "as with the ids above". That is exactly what I need to stop for these two columns.

I'll keep the structure and only guard the fallback. In the catch for KEY_OFFLINE_UPLOAD_PS_NO_SIGNATURE_REASON_ID, and likewise for KEY_OFFLINE_UPLOAD_DCS_NO_SIGNATURE_REASON_ID, I call the Double parse only when the column string is not empty. Otherwise the setter is never called and the field keeps its default. I could pre-check before the Integer parse or pull out a shared helper, but a local guard keeps the change to these two ids. It also leaves the ids handled earlier alone, since I haven't looked at whether they can be empty. I'll reword the comment so it says the empty case leaves the id unset.

One edge case remains. If the column is NULL, cursor.getString probably returns null. Then parseInt throws NumberFormatException and the isEmpty() call would hit a NullPointerException. I should check whether these columns can be NULL in practice. Tests should cover four values in each column: "", "3", "3.0" and a non-numeric string. The empty value should load with the id left at its default, not throw. The two numeric forms should load as 3. The non-numeric string should still throw.